WebLinkExt and WebLink each carry their own copy of the rule that adds https:// to stored link text with no scheme when exporting a URI action. The two copies can drift apart, so links would export differently by type. There should be one shared rule.

Right now WebLinkExt's export copies link.s into a local variable. When the text does not match a scheme pattern (a letter, then letters, digits, plus, dot or hyphen, then a colon), it puts https:// in front and stores the result as the URI in a PdfUriAction dictionary. Null text puts a null URI there. WebLink has the same lines word for word. I am giving that rule one home as a package-level static exportUri in WebLink, so both classes call it and cannot drift. A helper in WebLinkExt, or a new utility class, would also work. WebLink owns the base link behaviour, so it is the natural owner. Package-private access is probably enough, assuming both classes share a package.

The null check stays at each call site, so exportUri only ever gets non-null text. That keeps the null-passes-null behaviour exactly as it is. The existing comments still describe the behaviour correctly. A test should check both link types. "example.com" should export as "https://example.com". "mailto:a@b" and "http://x" should stay unchanged. Null text should give a null URI.